The guided tour finds the elements it points at through Compose test tags such as TOUR_CW, T_PANEL and "tab_login_qr". That ties tour anchors to test infrastructure and accessibility semantics. Tour anchors should be marked in their own dedicated way across the TV, tablet and phone screens. The tour should keep highlighting the same elements, and tests should still be able to find them.

Today TvHomeScreen marks the continue-watching row with Modifier.testTag(TOUR_CW) and the settings panel Row with testTag(T_PANEL). The tour locates its steps by those tag strings. Any test tag doubles as a tour anchor, and a tag added for a test could clash with a step's key. Renaming a test tag also silently drops a tour step, since steps are omitted when their anchor is missing.

I'll swap testTag for a tourAnchor modifier with the same strings everywhere, so every step key stays equal. The Java call sites use FeedItemRegistryKt.tourAnchor, so the modifier probably lives there. The tour's lookup itself needs a look, to check it reads these anchors rather than semantics tags. TvTourTest should mark a box with tourAnchor(T_LOGIN_QR) and pin that the QR step appears and the tour walks through Next to Done.